The catalog validation service interface is declared with opaque, unclear annotation names instead of the standard Retrofit HTTP annotations the rest of the networking code uses. It should read and work as an ordinary Retrofit interface, so event validation against the catalog keeps working.

Today the interface has two methods that post to "melidata/catalog/validate". `event` sends only the request body. `eventStream` also sends the stream name as the "catalog" query parameter. Both carry a marker annotation, c_2, whose meaning is unclear. The other annotations map cleanly: o_2 is the POST route, a_2 the body and t_2 the query parameter. I'm switching to retrofit2's `POST`, `Body` and `Query`, and to `Endpoint` for the marker. The return type stays `CatalogAPICall.Response` and does not become `Call<Response>`, because `CatalogAPICall.validate` expects the response object directly. `EndpointCallAdapterFactory` serves exactly that case: it runs the call synchronously and returns the body, or null when the response is not a success.

That null path is an edge case. I still need to check that `CatalogChecker` handles a null response. I also need to confirm that `RetrofitBuilder` registers the adapter factory. `CatalogAPICall` moves to the same vocabulary alongside this: `RetrofitBuilder`, `GsonConverterFactory`, `SerializedName` and `MediaType.get`. A test against a mock server should pin down several things: the path, the POST method, that the catalog query parameter appears only for the stream variant, that the body passes through unchanged, and that passed, messages and version parse correctly.